Several public methods on the ViewPagerIndilcate tab indicator have names that mislead. The setup method called setTabTexts actually takes a list of MessageTab objects, not plain texts. setTextColor takes a tab index rather than a colour and marks which tab is selected. setEvent says nothing about what it wires up. Anyone reading MessageActivity or the indicator has to open the method bodies to learn what these calls do. Please give these methods names that say what they do, without changing any behaviour. Keep the class documentation and comments consistent with the new names.

Today the indicator has one required initialisation call besides setupWithViewPager, and that call is setTabTexts(List<MessageTab>). It ignores a null or empty list. Otherwise it clears the children and builds a TextView for each tab. It then colours tab 0 via setTextColor(0), attaches click handlers via setEvent(), and invalidates. A second tab-building method further down follows the same sequence. onPageSelected calls setTextColor(position) and then moveIndicator. Each click handler either moves the ViewPager or, when there is no pager, calls setTextColor and moveIndicator itself. The names are the problem. setTextColor(int selectedIndex) reads like it sets a colour value when it really selects a tab visually. setEvent is opaque. setTabTexts undersells its argument.

I'm going with plain renames: setTabs, highlightTab and setTabClickListeners. All call sites inside the class get updated. So do the class Javadoc, which names the required init methods, and the comment in setNew that says iconSize is 0 until tab setup has run. I considered keeping the old names as deprecated delegates. These look like app-internal APIs with few callers, though, and aliases would keep the confusing names alive. A clean rename is simpler. The trade-off is that every external caller must change in the same step. MessageActivity calls setTabTexts(tabs) and has to switch to setTabs. I still need to search the project for any other callers of setTabTexts, setTextColor or setEvent, since all three are public.

Behaviour must stay identical, including the quirks the comments document. A null or empty list leaves the current tabs in place. Setup only colours the first tab and does not move the indicator. highlightTab with an index outside the tabs leaves every tab in the normal colour. highlightTab still assumes every child is a TextView. setNew still needs a valid child index. I'm not fixing any of that here, so the change stays a pure rename and is easy to review.

A test should pin down that behaviour is unchanged under the new names. Calling setTabs with a few MessageTabs should create that many children with only the first highlighted. A null or empty list should leave the existing children alone. Clicking a child with no ViewPager attached should highlight that index. onPageSelected should highlight the given position. Above all, the project has to compile with MessageActivity and any other callers updated.